The renderer base class exposes its device's friendly name through an accessor oddly named getFriendlyName2. The trailing "2" is confusing, suggests a second variant where none exists, and makes callers harder to read. The accessor should carry the plain, conventional name getFriendlyName everywhere it is used, with behaviour unchanged.

In BaseRenderer the accessor getFriendlyName2 returns device.getDetails().getFriendlyName(). The class uses it in toString and in the "already active" and "not active" warnings of activate and deactivate. Outside the class, AvRendererController calls it from logInfo and logWarning, and AvRendererDevice calls it when setting up its friendly name and in the two GetPositionInfo RelTime warnings. Why the suffix exists is unclear. Nothing in these lines suggests a second accessor it needs to be told apart from, so I rename it to getFriendlyName and keep the body as is.

I rename outright rather than adding getFriendlyName and keeping getFriendlyName2 as a deprecated alias. An alias would keep the confusing name alive, and callers probably all sit inside the project. Every call site has to move in the same step, or the build breaks. Before dropping the old name I still need to search for other callers, including subclasses besides AvRendererDevice. I also need to check whether any subclass or interface already declares a getFriendlyName with a different return type, which would clash. A test should check that toString and getFriendlyName both return the device's friendly name.